ProgramRecommendDetailArgs.fromBundle checks for the required programId through a helper in the navargs package. That ties these generated-style navigation args to an extra dependency. It should check the bundle directly, as other NavArgs classes do, and keep failing with the same message when programId is missing.

Right now fromBundle calls BundleArgs.hasKey with the bundle, the parameter name "bundle", the args class and the key "programId". If that returns false, it throws IllegalArgumentException saying the required argument "programId" is missing and has no android:defaultValue. Otherwise it reads the value with getInt. The helper adds nothing the platform Bundle cannot do, and it drags in an import this class should not need. I will do what navigation-generated args classes usually do. First I set the bundle's class loader to ProgramRecommendDetailArgs' own loader, then I call containsKey("programId"). Setting the loader comes before any read so unparceling works.

I leave the rest alone: the error text and the getInt read stay, and so does the name handling that follows. BundleArgs may have also guarded against a null bundle via its "bundle" parameter name, and a plain call will now fail differently there. That still needs a look. A test should pin down two cases. A bundle without programId throws the exact message, and a bundle with it returns that int.